ColumnActivity reaches straight into its collaborators: it reads the presenter's mutable `columnId` field and calls `executeScript` on the web view bridge. The presenter and the bridge now expose dedicated read-only entry points for the activity, a read-only column id and `execute`, and the activity should go through them. Nothing visible should change. Download progress must still reach the page as "downloading", "pause", "success" and "failure" updates. Opening a course detail or the payment screen must still pass the same column id, and an empty string when there is no presenter.

Today the download listener in ColumnActivity builds a sync-progress script from the class id cached in `mDownloadingCache` and hands it to `webView?.executeScript(..., null)`. In the pause, complete and error callbacks the script is built before the cache entry is removed, and then `downloadNextPending()` runs. `openCourseDetail` and `openPayment` both read `presenter?.columnId ?: ""` directly.

The presenter now offers `columnId2`, a read-only getter that returns `columnId`. The injector offers `execute(script, callback)`, which just delegates to `executeScript`. `executeScript` still reposts itself to the main handler when called off the main looper, so going through `execute` keeps that thread handling. I am switching the activity to these entry points so it no longer touches the writable field or the lower-level method name. The meaning of the name `columnId2` is unclear to me, but the presenter's comment says it is the name ColumnActivity reads, so I follow it. I am not renaming the field in the presenter, because other code probably still assigns `columnId` and that needs a look first.

The change is purely mechanical. All four progress states must keep their exact string arguments and their null callback. The build-then-remove order in the pause, complete and error paths must not move, because reversing it would look up a class id that is already gone. The null-presenter fallback to "" stays in both column id reads. The rest of `openCourseDetail`, which slices the text after the first "/", is untouched.

Nothing else in this file has to change. A test should check that each download callback still delivers a script carrying the cached class id and the right state to the web view, including when the callback fires off the main thread. It should also check that `openPayment` and `openCourseDetail` pass the presenter's column id, or "" when there is no presenter.